The fixed-term financial products screen (FinancialDingQiAty) no longer builds against the updated UI base classes. The activity still overrides and calls the old lifecycle and title-bar hooks: content setup, title-bar registration, title-bar menu creation, menu-item click handling and page-switcher registration. The base layer now names these differently. The screen needs to compile and behave as before, with the same title bar, tabs, back button and search button, on the current base API.

Today FinancialDingQiAty overrides setupContent to bind aty_financial_dingqi and calls initTitleBar(R.id.titleBar). It builds its bar items in onCreateBarMenu and dispatches clicks in onBarMenuItemClick. After filling the pager with the duration tabs, including "6-12个月" and "12个月以上", it passes the pager to registerPageSwitcher. Other screens are moving to renamed methods, such as the sector page switching to its adapter's bindHeaderContainer and new view-model accessors. This activity probably breaks the same way, since its @Override methods would no longer match anything in BindingActivityImpl.

I'm renaming each hook to its new counterpart rather than wrapping or shimming the old names. setupContent becomes initView, initTitleBar becomes setTitleBarId, onCreateBarMenu becomes onConfigTitleBar, onBarMenuItemClick becomes onMenuItemSelected, and registerPageSwitcher becomes applyInitializer. The bodies stay as they are, including the super calls, so the base still does its own setup before binding. The comment in the menu-building method says item ids 0 (back) and 2 (search) must match the click handler, so I'm updating it to name onMenuItemSelected. The ids themselves don't change. Id 1 stays the title with no click action. I still need to confirm that applyInitializer does the same job for a page switcher that registerPageSwitcher did. A manual check should confirm that the title bar renders, that back and search still respond, and that the tab indicator stays attached to the pager.